The adapter code that builds the real-time room list casts every result of findViewById to its view type, for example (TextView) or (ListView). This adds noise, and the project's tooling probably flags each cast as redundant. The cleanup should cover the group header, the child list row and the plain header in the expandable adapter. It should run alongside similar tidying in the related list adapter. On-screen behaviour must stay exactly the same: the same room labels and the same "Alex" header text.

In the expandable adapter, each view-building method has two branches: one inflates a fresh layout and one reuses convertView. Both branches look up the same child view by id. They cast it explicitly to TextView for Real_Roome_name and text1, and to ListView for the list id. Then the two header methods set text in the form "room_type (room_id )" or the literal "Alex". The casts are probably unnecessary because findViewById infers its return type from the assignment target. That depends on the compile SDK, which I should confirm before relying on it. So I can drop the casts and the variables stay correctly typed.

I am only removing casts, not restructuring the code. The duplicated branches and the unused final listView locals invite a larger refactor, but merging the branches or adding a view holder would change code paths in a pure-style cleanup. That work belongs in a separate change. The LayoutInflater cast from getSystemService stays, because that call returns Object and the cast is still needed. In the sibling RealTimeAdapter, I make the same kind of edit on the TableLayout lookup. The helper there gets renamed from Call to fillTable so the name says what it does. Both of its call sites need updating, and its doc comment already describes filling the table.

There are no new edge cases. A wrong id or layout would fail at runtime the same way with or without the cast. A test only needs to confirm that the group views still show the "type (id )" label. For example, type "Double" with id "12" should show "Double (12 )", and the header should still read "Alex". Recycled rows should keep the same output.